The scan summary card names its shared state after things it isn't. The card's flag is called a navigator, even though the clean button only uses it to ask for the delete-confirmation dialog. The list builder that creates the card calls the same flag "expanded" and calls the scan result "usage". Anyone tracing why tapping clean opens the confirm card gets sent the wrong way. I want these names to say what the values are: the confirmation flag and the scan result. I also want unused locals gone and the comments brought in line. Nothing the user sees or does should change.

Right now ScanResultContent holds three captured values besides its kind: the StorageViewModel, the ScanResult and a c0_2 field named navigator. In kind 0 that c0_2 goes into ClickHandler(navigator, 5), which is stored in the composer slot the first time the slot is empty. It becomes the clean button's onClick. In the other kind, the same three values are passed to a nested ScanResultContent of kind 0 inside the surface. Nothing in the class navigates anywhere. StorageScreens holds a confirm flag from remembered(composer), draws the danger NcCard while it is true, and uses ClickHandler 3 to flip it back to false. So ClickHandler 5 probably sets that same flag, and "navigator" simply misnames it.

The bad name also spreads from the caller. StorageListBuilder stores the flag as expanded and the scan result as usage, then passes them into ScanResultContent(viewModel, usage, expanded, 1). I rename the field, constructor parameter and local in ScanResultContent to confirm. In StorageListBuilder I rename expanded to confirm and usage to result, including the null check and result.categories(). I also rewrite the class doc and the inline comment so they talk about the confirm flag rather than navigators. While I'm in the card body, I drop the local arrangement assigned from p.i_2.a. It is never read, and the button row gets its spacing from new p.f_2(10). That is a static read, so it is probably free of side effects, but I should confirm p.i_2 isn't relied on for class initialisation there.

I'm choosing a plain rename over reshaping how the flag reaches the button. The point is readability with identical behaviour, so the Compose call structure stays exactly as it is: the keys passed to L.f_2.b and L.a_2, the slot-caching pattern, and the argument order of the constructor. The same tidy-up touches related pieces. The action class that both refreshes permissions and runs the delete branch is renamed to reflect what it does for the cleanup tab, and its unused padding local goes. The apps-tab local becomes usageGranted. The ring drawer gets readable local names.

The rename only holds if nothing else reads ScanResultContent.navigator or StorageListBuilder.expanded or .usage directly. These are public final fields, so I need a project-wide search before treating them as internal. The nested kind-0 instance must still receive the very same flag object, not a copy. Otherwise the clean button inside the surface would set a flag the screen never observes.

A test should check that tapping clean on the summary card, in both the direct and the nested path, sets the same confirm flag that StorageScreens reads to show the danger card. It should also check that cancel clears it. It should pin the summary text, the selected count, files seen and the seconds computed as durationMs / 1000, to show the card renders exactly as before. Finally it should check that a null scan result still shows the empty-scan screen.